The drink vending machine only ever hands out five of its seven drinks: coca_1 and fanta_2 to fanta_5. fanta_1 and fanta_6 can never be bought, however many times a player presses buy. Every drink on offer should be obtainable at the same 3.5 price, so the full set is reachable in normal play.

BtnbuyDrinkProcedure checks that dungeon_money is at least 3.5, then rolls randi with Mth.nextInt(RandomSource.create(), 1, 5). That value picks one drink item from the branches that follow. Both bounds of nextInt are inclusive, so only values 1 to 5 can come up. The current test's pattern of coca_1 or fanta_2 to fanta_5 matches exactly that set of five. My reading is that the branches for the other two drinks are probably there but can never be reached, so the fix is to raise the upper bound to 7 and update the comment to match. I still need to check that values 6 and 7 each select a distinct drink rather than a duplicate. The balance check and price handling stay as they are.

In the test, I widen the single-purchase pattern to coca_1 or fanta_1 to fanta_6. I also add a bulk check: set the balance to exactly 3.5 × 200, press buy 200 times, and assert that the drops contain 7 distinct items. Because the check is >= 3.5, the final purchase brings the balance to exactly 0. The roll is unseeded, but the chance that 200 uniform draws miss one of seven values is negligible.